Our activities, fragments and tests still cast the result of every findViewById call, for example (LinearLayout) or (ListView). These casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In OfferZone.initMainContent each container and list view is fetched with findViewById and then explicitly cast: prizeContainer, cashbackContainer and discountContainer to LinearLayout, and the three list views to ListView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. The same pattern shows up in ProductDetails, in MainActivity (including the lookups on the navigation header view) and in the test helpers in CatalogueTest. I want to clean all of them up together so the codebase stays consistent.

Dropping a cast does not change the check at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing that reads them changes. I am leaving the rest of initMainContent alone, including the list and adapter setup. I probably need to confirm that the compile SDK is high enough for the generic signature. The existing tests that read views through these fields should keep passing, and that is enough to cover this.